On the course detail screen, tapping the edit button before the course details have finished loading opens the editor with no course data. Leaving the screen while the detail request is still in flight also leaves that request running after the activity is gone. Edit should do nothing until the details exist, and pending loading should end when the screen closes.

Right now `edit()` passes `courseDto` straight to `CourseEditActivity.start`. Before the detail request's listener has run, or if the request failed, that field is probably still null, and the editor gets nothing to work with. The simplest fix is to return early from `edit()` when `courseDto` is null. I could disable the button until loading finishes instead, but that would mean touching the view state in every success and failure path. The guard covers every case in one spot.

`loadCourseDetail()` makes a local `RequestQueue` through `Volley.newRequestQueue(this)` for this single request. Nothing keeps a reference to it, so it can't be stopped. I'll turn it into a field and stop it in `onDestroy` before calling super. If the load never started, the field is null, so I check for that. A test should confirm that tapping edit before the response arrives opens no editor, and that destroying the activity mid-request doesn't crash.